The account journey test covers the password field on the edit-profile screen opening the password change at the first touch, but nothing covers the phone field. We want the test to confirm that one tap on the phone field opens the phone change screen. We also want it to confirm that pressing back returns to edit-profile with the form intact, so a regression here would fail the test.

In AccountJobTest, the journey reaches EditUserProfileFragment, checks that the password change took effect (ada.password is "second-river-pass"), and then moves on to validation by blanking the first name and tapping save. The phone field, etEditInfoPhone, should behave like the password field, opening its own screen on the first touch rather than needing a focus tap first. That path has no coverage, so I'm adding it at this point, after the return from the password change and before the first-name validation.

I tap etEditInfoPhone, wait until UpdatePhoneFragment is shown, press back through the activity's onBackPressedDispatcher, and wait for EditUserProfileFragment again. The validation step right after depends on the form being populated, so before continuing I idle until etEditInfoFirstname reads "Ada" and then settle. Otherwise the empty-name check could race with the form refilling after the return. Only the test file changes. The new import of UpdatePhoneFragment is needed for the shown-fragment check.